The view models' loading calls are named inconsistently, and the profile fetch reuses the loading state only to signal that it finished. The loader should be shown and hidden through one clear, consistently named API, with completion reported separately, so screens can tell them apart.

Today changePassword calls startLoading before the request to authApi.service and stopLoading after the when block. That means the loader stops after both the Success branch and the error branch that calls handleError(result.message). The same start/stop pair shows up in signUpEmail and fetchProfileOptions. fetchProfile, meanwhile, sets loadingState only as a finish signal. Since I'm moving the view models to a showLoading/hideLoading pair and giving the profile refresh its own refreshSuccess and refreshError, keeping the old names as aliases would only leave two vocabularies in use. So I rename the calls at every call site. The order stays the same, with the hide call still placed after the when so it covers both outcomes.

The comment in changePassword names the stop call, so it has to change as well. One thing still needs a look: if the cast in Success throws, the hide call is skipped. A test should pin down that the loader is shown and then hidden on both a Success and an error result.